The RotateFilter wrapper's Initialize3 calls its boolean argument "reverse", and its class doc says the same. The RotateFilter constructor's second argument actually controls resizing. B4A users read these names, so they are being misled about what the flag does. The parameter name and doc should say what the flag really means.

RotateFilterWrapper.Initialize3(float angle, boolean reverse) passes both values straight to new RotateFilter(angle, reverse). The class comment also says Initialize3 forwards a "reverse" flag. The filter's two-argument constructor takes that boolean as a resize flag, which probably decides whether the output grows to fit the rotated image. The call already works. Only the name and the doc are wrong, and they are what B4A users see. I am renaming the parameter to resize and correcting the sentence in the class comment.

I am not changing the method name or the argument order, so existing B4A code that calls Initialize3 with positional arguments still compiles and behaves the same. Other wrappers have the same problem. The StampFilter wrappers call a threshold "radius", and SMHistogramWrapper uses x and y where the constructor takes offset and stride. Those get the same rename so the docs stay consistent. No behaviour changes. At most, a check that regenerated library docs show "resize" would pin this down.